When a shared-library update zip is incomplete, for example missing its "app" entry, startup is meant to refuse it, show the error toast and not open the game. That is only tested on a fresh install. After a good update has already been installed, a later broken update may slip through, because files from the earlier install are still on disk. A broken later update must be rejected the same way: the recorded version stays at the last good one and the game does not start.

The test helper `serveSo` always publishes "so2.zip" and a version file saying SO_VERSION=2. So the only case covered is a first install over version 1, where nothing from an earlier update exists under `res` or the files dir. In that case an incomplete zip is easy to catch. The untested case is the real-world one: version 2 is installed and working, and the server then offers version 3 whose zip lacks "app". Startup probably decides an update is complete by looking at what ends up on disk, for instance whether `res/100/app` exists, rather than by what the new zip actually contains. If so, the leftover file from version 2 makes the broken version 3 look complete. It may then be committed and `KEY_NAME_OS_ID` moved to 3.

I want completeness judged against the incoming archive itself. If any required entry is missing, the update is dropped before anything already installed is overwritten and before the version preference changes. This is better than clearing old files before extracting. Clearing would leave the device without a working version 2 if version 3 turns out bad. The already installed library and app file should survive a rejected update untouched.

On the test side, `serveSo` takes the version number and serves a fixed "so.zip", so one test can publish 2 and then 3 in sequence. The existing missing-entry test becomes the two-step scenario. It first installs a good version 2 and checks the game opens. It then serves an incomplete version 3 and checks three things: the error toast appears, no activity is started, and `KEY_NAME_OS_ID` remains 2. The happy-path test just passes version 2 explicitly. The startup code that validates and installs the zip still needs a look to confirm where the check happens.